The waiting-for-match screen's code has confusing local names. An unused string variable sits in the background HTTP task. The HTTP response entity is called `strResponse` even though it is not a string. The intent that returns the player to the Home screen is called `login`. Please clean these names up so the code reads honestly. Behaviour must stay exactly the same.

In `AttesaPartita`'s background task, `doInBackground` declares `ris = new String()` but only ever writes to `res`, which starts as "ATTESA". `ris` is dead and can go. The response entity from `response.getEntity()` is an `HttpEntity`, yet it is named `strResponse`. That suggests a string and is easy to confuse with `res`, which does hold the text. I'll rename it to `responseEntity`. The null check stays, and so does the `EntityUtils.toString` call into `res`.

In the `onTouch` handler, the `Intent` targets `Home.class`, but the variable is named `login`. That wrongly suggests a login flow. I'll rename it to `intent`. The extras (user, email, partiteV/N/P under the `pkg` prefix), the `startActivity` call, `finish()` and `return false` all stay unchanged.

These are purely local renames and one dead-variable removal, so no other code refers to these names. I'll keep to renames and not restructure the HTTP code further. That keeps this change reviewable and consistent with the same naming tidy-up going on in other activities, such as `mVerifyTask`, `IniziaPartitaTask` and `inizio`/`fine`. There are no edge cases. The return value still defaults to "ATTESA" when the entity is null. There is nothing new for a test to check beyond the file compiling and the Home navigation still carrying the same extras.